Poi stores the source ad id in a field and accessors named "email". That misleads anyone reading the serializer or protocol mapping code, since the value is never an email address. The field and its accessors should carry a name that says what they actually hold.

Right now Poi has a protected email field with getEmail and setEmail. Every caller puts a source ad id in it. ProtocolMapper fills it from extraInfo.getSourceAdId() or from the info object's getSourceAdId(). PoiJsonSerializer writes it under the "adsId" key for dirty POIs and reads it back from "adsId". The name is simply wrong. A plain rename to sourceAdId with matching getter and setter fixes it. Adding a second field and leaving email deprecated would keep the confusion alive, and the field is protected, so the rename costs little.

The semantics stay the same. The dirty flag logic and the "adsId" JSON key are unchanged, so serialized data still round-trips. The comments in ProtocolMapper that say "email" have to be reworded too. I still need to search for any other callers or subclasses that touch email directly. A test should check that a dirty POI serializes its source ad id under "adsId" and parses back with the same id and dirty set.